The Robolectric test classes for coupons and points each carry their own private copy of the same two helpers. One logs in as the seeded user, marks the newest notice as seen and starts the app. The other switches to the mine tab and returns its fragment. The mine tests repeat those same mine-tab steps inline. This duplication means a change to how the app is started or how the mine tab is reached has to be made in several places. The goal is one shared way to do both from any test, with the tests behaving exactly as before.

CouponTest currently defines a private `start()` that calls `login()`, `newestNoticeKnown()` and `startApp()`. It also defines a private `mine(tabs)` that calls `tab(tabs, 4)` and picks the first `MinV2Fragment` from the activity's fragment manager. PointsTest has the same two helpers word for word, apart from a comment noting the seeded user's 500 points. MineTest's own setup inlines the tab switch and the fragment lookup. Everything these helpers call already lives on `AppTest`, so there is no reason for the helpers to live in each subclass.

I want to lift both into `AppTest` as public members, `startLoggedIn()` and `openMine(tabs)`, and have `AppTest` import `MinV2Fragment`. I am choosing new names over keeping `start` and `mine`. Tests use `mine` as a local variable name, for example `val mine = mine(tabs)`, and that reads badly. `start` is also too vague beside the existing `startApp()`. I prefer plain functions on the base class to a shared fixture or rule, because the tests call these at different points. PointsTest, for instance, opens the mine tab after leaving an activity and going back to the tabs. Each caller needs to keep control of when it happens.

After that, CouponTest drops both private helpers and its `MinV2Fragment` import, and calls the base versions everywhere. PointsTest does the same, keeping its own `middle` and `apply` helpers. MineTest replaces its inline two lines with `openMine(tabs)`. It still does its own login, notice and start steps. It probably still refers to `MinV2Fragment` elsewhere, so its import needs a check before I touch it.

The edge case is that `openMine` keeps using `first()`. It still throws if the fragment isn't attached after `tab(tabs, 4)`, which is the same behaviour as the old helpers. No new test is needed. The existing coupon, points and mine tests must still pass unchanged, and that is what shows the move kept their behaviour.